Callers of the Aperio command reading and hex formatting helpers still use the old method names, while other parts of the code base are moving to the new ones. UhfMessageCallback needs to follow suit so that its payload copying and its toString output keep compiling and behaving as before.

UhfMessageCallback builds its payload by pulling payloadLength bytes out of the outer command into a Payload wrapped in a fresh ReadAperioCommand. Copying matters here: later reads from the payload must not move the outer command's position. Its toString prints sourceAddress as prefixed hex. Both calls go through helpers that are being renamed across the project. Elsewhere readU8s is becoming readToU8Array, and toPrefixedHexString is becoming toHexExtended in ComHubLogEvent, EventCode and ApCmdResponseCode. So I switch readBytes to readToByteArray and toPrefixedHexString to toHexExtended here as well.

This is a pure rename. I'd rather move each call site than keep deprecated aliases around, so the old names can go away. A test should check two things. First, the payload holds exactly the given number of bytes. Second, reading from the payload leaves the outer command's position where it was. I should also check that toString still prints the address in the same prefixed hex form. That depends on toHexExtended keeping the old output format, which I still need to confirm.